When a download is cancelled in FileDownloader, an error is broadcast afterwards. The cancel intent stays in the queue, and when its turn comes there is no source URI to fetch. Cancelling should end quietly, so that screens do not show a failure the user never had.

In FileDownloader, onStartCommand handles ACTION_CANCEL and then calls super.onStartCommand, so the IntentService still queues the cancel intent. Later onHandleIntent runs for it, reads EXTRA_FROM_URI as null, and takes the error path. A comment near the end of onStartCommand already says this: the queued cancel reaches onHandleIntent and broadcasts an error. So every cancel produces a false error broadcast.

I could stop the cancel intent from being queued by not calling super for it. But the IntentService's start-id bookkeeping and stopSelf probably depend on every start going through the queue, so I'd rather not touch that. The simpler fix is a return at the top of onHandleIntent when the action is ACTION_CANCEL, because all of the cancel work was already done in onStartCommand. The comment in onStartCommand needs updating to say the cancel is skipped. A test should send a cancel and check that no error broadcast follows, and that normal downloads still read their extras.